The crash module's WorkManager factory is written against unclear type names (pb.c_2, ec.a_2, androidx.work.x_2) instead of the Dagger Factory, javax.inject Provider and WorkManager types used across the rest of the dependency graph. The factories need to agree on these types so the graph wires together and the code can be read and maintained.

WorkManagerProvider now implements pb.c_2, keeps its context source as an ec.a_2, and returns androidx.work.x_2 from both get and the static provideWorkManager. It builds the value through CrashProviders2.INSTANCE.provideWorkManager and then passes it to ld.l_2.j before returning. Its neighbours, such as CrashIdRandomProvider, CrashHelperProvider, CrashDatabaseProvider and the core WorkManagerFactory2, are moving to dagger.internal.Factory, javax.inject.Provider and androidx.work.WorkManager. CrashIdRandomProvider in particular casts its workManager input to WorkManager, so this provider has to hand out that same type. Otherwise a mismatch shows up as a ClassCastException at get.

I'll switch the interface, the constructor and create parameters, and both return types to the real types. I'll also point the static method at CrashProviders, which probably owns provideWorkManager with a WorkManager return type, though that still needs a look. I'm leaving the ld.l_2.j call in place. Its name is unclear, but the comment says get goes through the static method, and that keeps both entry points behaving the same. A test should check that get and provideWorkManager return the same non-null WorkManager for a given context, and that CrashIdRandomProvider accepts this provider without a cast failure.